Several display commands in the SICP command table are still stubs with empty payloads. These are auto-rotate with the OSD in landscape or portrait, reading the display orientation, and locking or unlocking USB. As a result, rotating the player does not tell the display to change its OSD rotation. The custom_disableUsb and custom_enableUsb remote commands do nothing to the display's storage. Orientation can't be reported in the pushed device data. These commands should send real SICP payloads so the display actually follows them and reports back.

The command map pairs each named command with the bytes sent after the header. Most entries already carry real codes: 0xA2 with a sub-index for the version queries, 0x19 for power state, 0x18 for setting power, 0x5B with a page number for the timer pages. SET_AUTO_ROTATE_LANDSCAPE_OSD, SET_AUTO_ROTATE_PORTRAIT_OSD, GET_DISPLAY_ORIENTATION, SET_LOCK_USB and SET_UNLOCK_USB map to empty arrays. Whatever builds the frame probably sends a bare header or a meaningless packet for these, so the display ignores them. SET_MUTE, SET_PORTRAIT and SET_LANDSCAPE are also still empty. I am leaving them alone for now.

I'm filling the entries with the protocol codes. Orientation get is 0x16. The set is 0x17 followed by four bytes: auto rotate on (0x01), then the OSD rotation (0x00 landscape, 0x01 portrait), then two zero bytes for Image All and Display Window 1. USB lock is 0xF1 with 0x01, unlock 0xF1 with 0x00. Keeping them as plain table entries means the existing send path and changeOrientation need no new branches. Callers only pick which key to send. Exactly where orientation changes trigger the auto-rotate send still needs a look on the service side: at service start and in onConfigurationChanged. So does the orientation reply that is parsed into the device data text.

Tests should pin down the exact bytes the simulated display receives. At service start it should store orientation {1,0,0,0}. After switching to a portrait configuration it should store {1,1,0,0}, with the overlay resized and its visibility unchanged. custom_disableUsb and custom_enableUsb should toggle the display's USB lock. The sync push should include the OSD rotation string, along with the power timer list and the slide logs.